On the personal edit screen, and on registration too, a user can pick a birthday day and then change the year or month. Today this can leave a date that does not exist, such as June 30 turned into February 30, or 29 in February of a non-leap year. After a year or month change, a day past the end of the new month should become that month's last day.

At present the personal edit screen's year and month picker callbacks only split the formatted picker date, store `years` or `month`, and set `tvYears` or `tvMonth`. Nothing checks the stored `date` against the new month, so the day text keeps whatever was picked before. The right time to fix the day is when year or month changes. Blocking the change, or clearing the day, would cost the user their choice for no good reason. Clamping to the month's last day keeps their intent. I compute the length with a `Calendar` set to day 1 of the chosen year and month, then call `getActualMaximum(DAY_OF_MONTH)`. That handles 30-day months and leap Februaries without my own table.

Edge cases: if month or day is still empty, skip the check. `years` is parsed as well, so it needs a look that it always holds a value by the time month and day do. Registration has the same picker flow and needs the same check after its year and month callbacks. A test should pick day 30 with year 1990, switch the month to 2, and assert the day reads 28.